View models call notifyPropertyChanged with hard-coded numbers such as 254 and 177 rather than the named data-binding field ids. The numbers silently break, or refresh the wrong property, whenever the generated id table shifts. Every notification should target its intended property by name, so bindings stay correct across rebuilds.

In WalletPaperKeyTypingViewModel, the end of setup calls notifyPropertyChanged(254), and setReady calls notifyPropertyChanged(177). These are data-binding field ids written as literals. The generated BR class assigns those ids, and they can change whenever a bindable name is added or removed. A literal therefore can end up pointing at some other property with no compile error. Going by the other view models that use 254 the same way, it appears to stand for the whole-view-model refresh, and 177 for ready. The fix is to import chat.nest.messenger.BR and use BR.viewModel and BR.ready. I prefer that to keeping the numbers with comments, because the compiler then checks the names and ids can never drift.

The same pattern runs through many view models, such as WalletReplaceViewModel, WalletSecurityViewModel and WalletPasswordViewModel, with literals like 15, 56 and 136. Each one should map to its BR constant, and files that lack it need the BR import. I should search the project for any numeric notifyPropertyChanged calls still left. I also need to confirm that each name matches a real @Bindable getter or layout variable. A test should check that changing ready updates the bound view.